Some local variable names in DeferredTaskInvoker are misleading or carry leftover suffixes. The lock-tile branch calls the invoker's own self-reference plain `ref`, and the camera-pipe branch uses `context2` and `factory2`. This makes the code harder to read and review. The names should say what the values are and match the wording used in the tile start code. Behaviour must stay the same.

In the lock-tile branch, `fourth` is cast to `Ref.ObjectRef<*>` and stored as `ref`. It is then passed to `LockResultHandler` together with the service and the attempt counter. That ref holds the invoker itself, so the handler can post it again on retry. The name `ref` hides this. The code that builds the invoker is changing its own `objectRef` to `selfRef` and updating the comment to match. So I'll name the local here `selfRef` as well, and the self-referencing loop will read the same from both ends. In the `else` branch, `context2` and `factory2` have a numeric suffix that means nothing. No other `context` or `factory` is declared in that scope, so plain `context` and `factory` fit. Their uses in `N.e_2.a(...)` and `.a` need updating to match.

This is a rename only, and every use of each name must be updated. The casts, the order of the arguments to `LockResultHandler`, the increment of `attempts` before sending, and the `Trace` begin/finally structure all stay the same. No new test is needed. The existing build and any tile retry or camera-pipe tests should still pass, which confirms nothing changed in behaviour.